The binding classes each point at a different click-callback class: app.callback, wg, callback, app.generated.callback. That makes the click wiring hard to follow and to maintain. Every binding, including the device register screen, should use one shared click callback in a single package, with the same listener contract.

DeviceRegisterBinding implements app.callback.ClickCallback.Listener. In its constructor it builds mCallback1 and mCallback2 from app.callback.ClickCallback, passing itself and source ids 1 and 2. Most of its siblings point elsewhere: the privacy binding uses wg.ClickCallback, the settings binding uses callback.OnClickListener, and the login binding uses app.generated.callback.OnClickListener. The plan is one class, app.databinding.callback.ClickCallback, whose Listener declares _internalCallbackOnClick(int sourceId, View). Each binding then implements that Listener and builds its callbacks from it.

For this file, only the package changes, in the implements clause and at both constructor calls. The source ids stay 1 and 2, so the handler's dispatch is untouched. I still need to check that this binding's _internalCallbackOnClick matches the shared signature exactly. I also need to check that no other code still imports app.callback.ClickCallback before the old class can go. A test should click each of the two views and assert the handler gets source id 1 or 2 with the clicked view.